After a plugin is installed from the update list, the list just disappears. The user can't confirm the install took, and a failed install or failed update check gives no explanation. The list should come back checked again after an install, and failures should show their reason.

Today PluginInstallBlock sets loadingState, calls PluginUpdater.downloadAndInstall and ignores what it returns. In its finally block it then sets statusState to null, so the Plugins route loses the list. SyncJob.shown likewise maps a failed check to Idle, which also shows nothing. I want statusState to be the update check's own SyncState slot, not a separate holder that gets cleared. The screen then renders whatever the install leaves there. On success I run checkForUpdates again and pass the result through SyncJob.shown. On an install error I store a new SyncStateFailed carrying the message.

I initialise shown to Idle.Instance before the try. If something throws, the finally block still clears the state instead of leaving the StatusHolder behind. StatusHolder has to extend SyncState so kind 8 can publish it into the check's slot, which probably also keeps a new check from starting meanwhile. SyncJob.shown has to turn an UpdateCheckFailure into SyncStateFailed. RouteScreens has to pass the check slot as capture5, show the failure message, and offer Cancel for it too. The test should pin down two things: "Up to date (v1.2)" reappearing after the install, and "release query failed" showing once the server is stopped.